The test comments in LaunchTest open with tags like "J1:", "J2:" and "J3:" before saying what each test checks. These tags mean nothing to someone reading the tests now, because the file and the suite never say what they refer to. They add noise, and they risk pointing readers at a grouping that is not documented anywhere. The comments should just state the behaviour each test covers, in plain sentences that start with a capital letter. What each comment says about that behaviour should not change.

Each test method in LaunchTest has a one-line comment above its @Test annotation. That comment describes the scenario, such as consent on first launch, the decline dialog, policy links, tab switching, the HUAWEI update check through HMS, double-Back to exit, and the home entries. Every one of these comments starts with a label, "J1:", "J2:" or "J3:", and then a lower-case sentence, except the Back comment, which already starts with a capital. The labels group the tests, but no legend is given for them, so a reader can't tell what J1 or J2 stands for. Tying the comments to a scheme that isn't written down anywhere is worse than having no tag.

My fix is to drop the prefix and capitalise the first word, so each comment reads as a plain sentence. I thought about keeping the grouping and writing out what each J-number means, for example in a class-level comment. But the test names and the comment bodies already say what each test covers, and the order of the tests keeps related cases together. A separate index would only be one more thing to keep in sync.

The wording after each label stays exactly the same, Chinese button labels like 再次查看 and 退出应用 included. So do the numbers the comments quote: the 1 s delay before MainActivity opens and the 2.5 s window for the second Back press. Those figures describe what the tests assert, and this cleanup isn't the place to change them. Only the labelled comments need editing. Test names, annotations and code stay as they are, so the tests behave exactly as before.

Other test files probably use the same J-labels. I'll search the test sources for "J1:", "J2:" and similar prefixes and clean them up the same way, so the codebase ends up consistent. Since only comments change, no new test is needed. The existing LaunchTest cases should still compile and pass without modification.